The WebView setup in ReportRangeLambda passes a bare literal 2 to setLayerType and relies on a comment to explain that it means hardware layering. This is easy to misread or break when edited. The code should say what it means on its own, with unchanged behaviour.

Right now the WebView callback sets the background colour, then calls webView.setLayerType(2, null). A comment just above it says layer type 2 is View.LAYER_TYPE_HARDWARE. The literal works, but only the comment tells a reader what it means, and nothing keeps the two in step if someone edits one of them. The file does not yet import android.view.View, which is probably why the number got inlined.

I'll import android.view.View and pass View.LAYER_TYPE_HARDWARE directly. The comment then says nothing the code doesn't, so I'll drop it. The constant's value is the same 2 the comment names, so the WebView still gets a hardware layer with a null paint. Nothing else in the callback changes: the MutableState assignment, the background colour, the settings and the Timber logging stay as they are. The ThemeColors colour shift comment explains real logic, so I'll leave it. No test is needed beyond checking that the file compiles.